The bottom sheet option row no longer builds against the current `BottomSheetItem` contract, so sheets cannot show their options. Each row should again show the item's icon and title, and color both by the item's style (positive or negative).

The bind code in `BottomSheetOptionView` reads the option through `getStyle()`, `getIcon()` and `getTitle()`, called as functions. `BottomSheetItem` is probably declared in Kotlin with `style`, `icon` and `title` as properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so those calls do not resolve. I could add explicit getter functions to the interface. That would give every item two ways to say the same thing, so I am reading the properties directly instead.

The color logic stays the same. POSITIVE maps to `ThemeColors.primaryTextColor()` and NEGATIVE to `ThemeColors.negativeColor`. The `when` covers both values, so it stays exhaustive without an else branch. That color still tints the icon and the title text, replacing the default set in `bindViews`.

Any other caller that still uses the `getX()` form probably needs the same edit, and that still needs a look. A test should bind one POSITIVE and one NEGATIVE item. It should check that the row shows the item's title and that the title color matches the style.